The generated-style binding class for the open-notification layout does not line up with the androidx data binding library. It refers to a component type, an includes type and base-class methods by short names whose meaning is unclear (g_2, e.m.e_2, z, I, w, E, v, A, m). So it neither reads like a normal binding nor plugs into the ViewDataBinding lifecycle the library expects. The class should use the library's own types and methods, with the visibilities the library declares, and answer every binding hook the base class requires. It should keep its current behaviour: a view holder with no variables.

Today the class takes a component of type e.m.e_2, holds sIncludes typed as g_2, and fills its bindings array through ViewDataBinding.z. After casting slot 0 to a LinearLayout and clearing its tag, it calls I(root) and then w(). Its overrides are v(), w(), A(...) and m(). From their bodies, v reports whether mDirtyFlags is non-zero, w sets the flags to 0x1 and calls E(), A always returns false, and m zeroes the flags. So these read as pending-binding check, invalidate, field-change hook and execute. Nothing here is a library name, so the @Override annotations probably do not match anything real in androidx.databinding.ViewDataBinding.

I want to rename each one to its library counterpart. The component becomes androidx.databinding.DataBindingComponent, the includes type becomes IncludedLayouts, z becomes mapBindings, I becomes setRootTag, E becomes requestRebind, v becomes hasPendingBindings, w becomes invalidateAll, A becomes onFieldChange and m becomes executeBindings. onFieldChange and executeBindings go back to protected, which is probably how the base declares them. I could keep the short names and add bridging methods instead, but that leaves two vocabularies and overrides that override nothing. Renaming in place is cleaner. The class comment that mentions m needs updating as well.

The base class probably also requires setVariable. The layout declares no variables, so the honest answer is to return false for every id. That tells callers the variable was not consumed. The array size of 5 passed to mapBindings still covers slots 0 through 4, which the second constructor reads. Slot 0 keeps its unchecked cast, so the layout must still supply a root there. The other slots keep their null checks.

The same renaming is needed in the sibling bindings, such as RechargeBinding2, BottomPanelBinding and JobListBinding, and probably in their base classes like NotifyBinding. Those bases still need a check that their constructors accept a DataBindingComponent. A test should inflate the layout and pin down that rootLayout is non-null with a null tag. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, that invalidateAll makes it true again, and that setVariable returns false for any id.